When a note quotes a 产品测评 (product review) article, tapping the quoted article in the note detail screen does not take the user to the 产品测评 tab of the investment classroom toolbox. Notes record these articles with subType 1041004. Tapping one should open the classroom on its product-review tab, the same as other entry points do. Without that, the link from a saved note goes nowhere useful.

The routing lives in ProduceType's launch switch. Its 产品测评 case matches the subType string "1041021" and launches InvestmentClassroomActivity with InvestmentTabTypeEnum.PRODUCT.getSubType(). The product-review notes the app sends carry subType "1041004", so they never hit that case and fall through to the default branch. The fix is to match "1041004" in that case. The existing comment says both tab cases pass the enum's own subType to the classroom, not the incoming value, so the tab chosen stays the same and only the value being matched changes. I should still check whether anything else sends "1041021" and would lose its routing as a result.

For the test, I add a case to CourseJobsTest. It puts a note for U1001 on the stub server with type 1045001, productType 1012008, subType 1041004 and a product name. It signs in, launches NoteDetailActivity for that note, and taps the product name. It then asserts that the started InvestmentClassroomActivity has tabIndex 2, which probably corresponds to the PRODUCT tab. In a finally block, it moves the note to user U0000 and puts it back to the server, which keeps it out of the user's own lists for the other tests.